Several fields in the play scene, HunterScene2, have misleading names. The HUD is called `touchHandler2`, the score popup `tableSprite`, the tool bar layer `fishLayer`, the spawn timer `wallet`, and the tip state `dashboard`. Tests look these fields up by name through reflection, so they repeat the confusing names. Rename the fields to say what they hold, so the scene and its tests read correctly and stay in step.

In HunterScene2, the GameScene that owns leftButton, rightButton and rightSlider is stored as `touchHandler2`. The ScorePopup is `tableSprite`. The Renderer that draws the tool bar, with its labels and drag targets, is `fishLayer`, and its doc comment wrongly describes it as a fish layer. The SpawnTimer taken from getUpgrades is `wallet`. I'm renaming these to `hud`, `scorePopup`, `toolLayer` and `spawnTimer`, and `dashboard` to `tipState`. I'm also fixing the Renderer's comment and changing the snake_case locals in the update loop to camelCase. The only alternative would be comments explaining the odd names, but that leaves every reflective lookup still spelling them.

The catch is that tests reach private fields through Host.field using string names. The compiler won't flag a stale string, so a missed one would only fail at run time. In this file, the HUD lookup in goals() becomes "hud", and both ScorePopup lookups become "scorePopup". The same string edits are needed in SoundTest, ShopSceneTest, GameFlowTest, PlayTest, HudTest and ToolLayerTest. DailyRewardsTest now reads `dailyRecord` from the world, so that field probably gets renamed in the world class too. Behaviour must not change, so the existing assertions (scene type 11, "+100", TASK_INDEX 6, taskIndex 990) should pass as they are.